The custom view classes in this package are indented with tabs, while the rest of the codebase is expected to use four-space indentation. The mixed style makes diffs noisy and the files look wrong in editors set to spaces. These files should use four spaces, with no change in behaviour.

PullToRefreshLinearlayoutView is a thin subclass of PullToRefreshBase<CustomWebView>. Its constructor only calls super. createRefreshableView returns a new CustomWebView. isReadyForPull reports true when the web view's getScrollY() is 0. Nothing in it is broken. The only problem is that every indented line starts with tabs. The same is true of PullToRefreshBase, CustomWebView, PhotoViewPager, PhotoView, CustomViewPager, and probably a few more view classes. So I'm converting all of them together in one pass, not piecemeal, so the package ends up consistent.

The work is purely mechanical: each tab level becomes four spaces. Tokens, comments (including the Chinese ones), and blank lines stay exactly as they are. I'm not renaming anything, even the oddly cased "Linearlayout" in the class name, because that would ripple into layouts and callers. There is no behaviour to test. The check is that the project still compiles and that a whitespace-insensitive comparison shows no other edits.